In the graph settings panel, opening two logs whose names overlap (for example a log and a copy of it with a prefixed name) goes wrong in two ways. Double-clicking a channel leaf to change its colour can pick the wrong device. Expanding a device node more than once also lists it repeatedly in the remembered expanded nodes. Each channel's colour should go to the device it sits under, and each expanded device should be remembered once.

When a node expands, the listener adds its DataLogger to expandedPaths without checking, so expanding the same device again leaves duplicates there. I'll remove the entry first, then add it, so it appears once. That probably matters for whatever walks expandedPaths after a tree update, which still needs a look. In mouseClicked, the owning device is found by checking whether the parent path's toString() contains each root child's toString(), and taking the first match. With a log and "copy-" plus its name, the copy's path text contains the first log's name as well, so the wrong device can be chosen. Matching on substrings of text is the cause.

Rather than make the text comparison stricter, I'll compare identity: the last component of the selection's parent path must be the same node as the root child. That is exact and ignores names entirely. TrendPanel uses the same text search and needs the same fix. A test should open a log and its prefixed copy, expand both, and check that a change aimed at the copy's channel affects only the copy, not the first log.